The callback that receives the chosen date from the challenge start-date picker on the create-challenge screen has a vague presenter name, onDateChallenge. It should be named for what it handles, the user picking a start date, so the activity–presenter contract reads clearly and is easier to maintain.

The date picker in CreateChallengeActivity hands year, monthOfYear and dayOfMonth straight to presenter.onDateChallenge. The month is zero-based, matching Calendar.MONTH, as the comment above the dialog notes. The minimum date is set from c, which the comment says keeps the time of day one day ahead so today cannot be picked. The name onDateChallenge does not say which date or what event it is, so I am renaming the callback to onStartDatePicked. I am not doing a wider rework. The arguments and their zero-based month stay exactly as they are.

This is only a rename, so other files have to change too. The presenter interface or class and its implementation need the new method name, and any tests or mocks that verify onDateChallenge have to be updated. A test should check that picking a date in the dialog calls onStartDatePicked with the same year, zero-based month and day. It should also check that January still reaches the presenter as month 0.